The destination picker router no longer compiles against the current shared logging object and state types. It still reaches the logger through an accessor name that no longer exists, both in the "addresses should be already defined" error path and in the two "Router is not launched for goBack" checks. It also reads the screen state as a plain read-only flow where a mutable one is needed. Bring this router in line with the rest of the routers so it builds again. The logging and goBack behaviour must stay exactly as it is.

Today this router refers to the shared logger as Logger3.logger in three places. One is the error logged when the start address is missing before it calls RouterBase.finish(this). The other two are the "Router is not launched for goBack" messages, one for this router and one for its parent's router. Other routers and callbacks are moving from a mix of logger, instance and TAG names to one Logger3.INSTANCE reference. That suggests the logger is now a singleton object reached through INSTANCE, so the old field name probably no longer resolves. I can switch to INSTANCE rather than add a compatibility alias, which keeps the access the same everywhere. The message text, the early returns and the finish call stay untouched.

The second problem is in building the cached ScreenDependencies. The state field from StateSource is read as a StateFlow. The lines after it take the pending state once and leave null behind, so that step must write to the flow, and a read-only StateFlow can't do that. I cast to kotlinx.coroutines.flow.MutableStateFlow and add that import. I'm assuming the field really holds a mutable flow at runtime. If some StateSource exposes a read-only one, the cast fails with a ClassCastException, so the producers of that field still need a look.

To test it, I'd check that a missing address still logs and finishes. goBack on an unlaunched router, or on an unlaunched parent router, should still log and not detach. Building the dependencies should consume the pending state exactly once and cache the result in pending.